Some fragments build messages with bare integer type codes, such as 1 for a group notice text message. The reader cannot tell what the numbers mean, and they can drift from the real type definitions. Message construction should use the named message types the messaging layer already defines.

In sendTextToAllGroupMember, the notice is wrapped in new Message(1, notice), then sent to everyone through XMT_CHAT_TXT with an "all" mention. The 1 is meant to be the chat text type, but nothing ties it to that definition. I want to swap in MessageManager.XMT_CHAT_TXT and add the MessageManager import. I assume that constant equals 1, which I still need to confirm, so that the value on the wire stays the same. A named constant ties the code to one definition and is easy to grep for. I am not adding a local constant or an enum because that would create a second source of truth.

The same cleanup belongs in other fragments. ServiceNoInfoFragment uses 137, which should become XMT_SYS_PUBNO_RECOMMEND. ViewQRCodeFragment uses 2, which should become XMT_CHAT_IMG. A test, or at least a check, should pin down that each constant keeps the literal it replaces, so sent messages do not change.